The notification pane's progress bar does not reliably go away once notifications have loaded. The list fills in, but the spinner can stay on screen above it because the pane's binding does not react when the presenter announces that loading has finished. The progress bar should hide as soon as loading ends, like the other screens' loading indicators, so the pane does not look stuck.

In NotificationPaneBinding2, the field-change handler maps fieldId 0 to dirty bit 1 and field 1479 to dirty bit 2. The presenter's loading flag notifies BR.loading, which is 1119, so that notification never reaches the case that sets bit 2. Nothing is scheduled, isLoading is not read again, and the progress bar keeps whatever state it last had. The bind logic itself is fine. Mask 7 re-reads viewModel.isLoading() on any dirty bit, and mask 5 deliberately leaves bit 2 out so a loading change does not rebind the adapter. The only wrong part is the field id. I won't make the presenter notify 1479 or fall back to invalidateAll, because either would hide the mismatch or rebind more than needed. I'll change the case to 1119 and correct the class comment and the mask-5 comment to match.

A null view model still gives isLoading false under mask 7. The test should wait until the pane's content has loaded, get the binding from the NotificationPaneFragment's view, and pin down that progressBar ends up GONE.